Case 4 of the dispatcher g3_2 attaches the online-auth timer to a StageScope.Builder by calling through to a helper, OnlineAuthLogger.b. The dispatcher should set that field on the builder directly and return Unit. This removes a dependency on a logger helper for a plain field assignment.

Today g3_2.invoke switches on its kind. Case 4 casts the two arguments to StageScope.Builder and Timer and hands them to OnlineAuthLogger.b, returning whatever that returns. The helper most likely just assigns the timer to the builder's online_auth field and returns Unit, the usual shape for a Function2 used as a builder setter. Sibling dispatchers get the same treatment: dcc_selection on StageScope.Builder, end_to_end on UpdatesDomain.Builder, and discrete on the offline and passthrough domain builders are all assigned inline. I'll follow that pattern here. I need to confirm the helper really does nothing beyond the assignment, for example no null check or extra logging, before I inline it.

The change is to assign online_auth directly and return Unit.INSTANCE, which needs an import of kotlin.Unit. Cases 3 and the default keep delegating to their helpers. OnlineAuthLogger.b may become unused, and its remaining callers still need a look. A test should invoke kind 4 with a builder and a timer, then check that the builder's online_auth is that same timer and that the result is Unit.INSTANCE.